The small holder class that pairs a tag with two values is named `pk`, and its fields are `b` and `c`. That name says nothing to a reader in MainActivity, SignalDispatchTask and the tests. Give it a name and field names that say it holds a pair of values, so call sites read clearly. Behaviour must not change.

In MainActivity the presenter holder is built as a `pk` from the int 26, the context provider and the presenter provider. It is then passed into the CompositeProvider that backs the form loader. In SignalDispatchTask, case 0 casts the payload to `pk`, takes the signal map from `c` and the error string from `b`. The class is only a positional pair with an int tag, so I am renaming it to `ValuePair`, with fields `first` and `second`, and keeping the constructor order (tag, first, second). Every call site then changes only in the type and field names. Building a wrapper type or adding accessors would add indirection for no gain, and the class already works as a plain carrier.

All imports of the old name have to move: MainActivity, SignalDispatchTask, the test class, and probably other consumers that I still need to search for. Because the field order stays the same, `first` must keep the old `b` (error) and `second` the old `c` (map). The existing AppTest dispatch case should still pin this down: a map with an entry gives the JSON string, no error and an empty map gives "", and an error with an empty map gives "failed: timeout".